The guest profile's notifier-count callback depends on an unclear helper from an internal ads package to show its error message. It also writes to a count view that probably isn't the guest profile's real field. It should show the count, or a plain "something went wrong" toast, using ordinary Android calls.

Today the listener checks whether the reply contains "Server Connection Failed!". If it does not, the reply text, even an empty one, goes into `activity.totalNotifiersView`. If it does, the listener calls `sb1.n(activity, R.string.Something_went_wrong, activity, 1)`, a class from `com.google.android.gms.internal.ads` with an unclear name. Leaning on an internal ads class for a toast is fragile, and the same helper shows up in several sibling callbacks. The count field on `GuestProfile` is probably `NotifersCount`. `totalNotifiersView` is what the fragment-side `ServerCountListener` writes to.

I'll swap the helper for a direct `Toast.makeText(activity, activity.getString(...), 1).show()`, keeping duration 1 (long), and point the success path at `NotifersCount`. I could wrap the toast in a shared utility, but the sibling listeners are converting to inline `Toast` calls too, so staying consistent wins. The substring check and the passing through of empty replies stay as they are. A test should pin down two cases: a reply containing the failure phrase gives the toast and no text change, and any other reply, including an empty one, lands in `NotifersCount`.